On the bind-phone screen, failures are silent. If the bind request or the verification-code request fails, the user sees no message. A failed code request also leaves the send button locked for the whole countdown, so the user cannot retry right away. Separately, the phone field sometimes isn't recognised as complete after it is reformatted with spaces. Failures should show their error, a failed code request should free the button at once, and a full number should always be accepted.

Right now both `onError` callbacks in this activity are empty. One belongs to the earlier request, probably the bind itself. The other belongs to `GetVerifyCodeTask`. In the code request, `onStart` shows the "code sent" toast and creates a local `TimeCount` and starts it. That timer lives only inside `onStart`, so nothing can stop it when the request fails. I'll show the error text with `showToastMsg(error)` in both `onError` methods. I'll also move the `TimeCount` out to a final local that is created before `setCallBack`, so `onStart` and `onError` share it. On error I call `cancel()` and then `onFinish()`. `TimeCount` is probably a `CountDownTimer`, and cancelling one does not run `onFinish`. So I call it myself to restore the button's label and enabled state, which I assume `onFinish` handles.

A field would also work, but it outlives the request and could be reused across taps. A per-request local is simpler. If `onError` ever fires before `onStart`, cancelling a timer that never started should be harmless, and `onFinish` still resets the button. The completeness check compares `PHONE_NUMBER_SIZE` with `s.length()`. Since the watcher rewrites the field, `s` probably doesn't reflect the reformatted text. Reading `mEtPhone.getText().length()` checks what is actually in the field. `LoginActivity` and `EnrollLoginActivity` need the same fixes. Tests should check three things: a failed code request shows its message and re-enables the button right away, a failed bind shows its message, and a fully spaced number enables the button.